The live list fetch can hand listeners a null result. When the server reply is unsuccessful, the listener still receives the (possibly null) entity as if the call had worked. Data should be delivered only for a successful reply with a body, and every other reply should be reported as a failure. Callers then never have to guard against null or treat an error reply as data.

In LiveListRepository's onReceiveData callback, the code forwards the result whenever the NetModel is unsuccessful or the entity is non-null. An unsuccessful reply therefore goes to listener.onReceiveData, often with a null LiveListEntity. Only the case of a successful reply with an empty body reaches onFailure with a new AHError. The logic is inverted: error replies look like data to the listener, and the comment above the check even documents that listeners may get null.

I'm changing the condition to require both isSuccess() and a non-null entity. All other combinations go to onFailure. I'm keeping the existing failure path, a new AHError with a null second argument, rather than inventing a richer error, so the change stays minimal. The comment gets rewritten to match. Listeners that null-check can probably drop that check later, but that needs a look elsewhere. A test should cover all four combinations of success flag and null or non-null result, and assert that only success with a body reaches onReceiveData.